The listener interface that note screens, click handlers and the widget picker share has names that do not match what its methods do. A row tap goes through a method called onProgressUpdate, and the long click, options and toggle callbacks are named like image-loading events. Anyone reading the click handlers cannot tell what they trigger. Rename the interface's methods so each name says what it does, and keep behaviour unchanged.

Today this click listener picks a branch by action: 0, 1, 2, or anything else. Every branch calls adapter.listener.onProgressUpdate(position, item.id) and uses the boolean it gets back. When the result is true, the branch ticks holder.mainCheckbox and turns selectionMode on if getSelectedCount() is above zero. The comments explain that the count is read after the listener call. So the callback is really the note-tap handler that opens or toggles a note, and its name hides that.

I am renaming it onNoteClick in the ImageLoadListener interface. In the same pass I rename hasEntry to onNoteLongClick, loadImageInto to showNoteOptions, and the four onLoad* callbacks to toggleArchive, toggleFavourite, togglePin and lockNote. I am not adding a new interface with adapters in between, because every implementer would have to change anyway. In this file only the four call sites change, and each keeps the same arguments and the same order of the listener call and the count check.

Every implementer and caller must move together: the fragments, the widget configuration activity, WidgetNoteAdapter, ItemClickListener and SelectClickListener. The KDoc on the interface and in other files should name the new methods. The compiler will flag any implementer or caller I miss. A test should check that each action branch still sets the checkbox and selectionMode from the value onNoteClick returns.